The contact details screen builds `ContactNumberInfoEnt` objects and a contacts `Uri` that are never used. This creates compiler and lint warnings and confuses anyone reading the unhide flow. Those leftover locals should go, with no change to how the screen behaves.

In the contact details activity, the branch that checks whether `contactNumberInfoEntList` is non-empty declares a `ContactNumberInfoEnt` and fills it with a new instance. From there the code only reads the category straight from the first list element. The unhide path does the same. It builds a `ContactNumberInfoEnt` before it calls `GetContactNumberInfo`, then sets `allContacts` to `ContactsContract.Contacts.CONTENT_URI`. Right after that it gets a `ContentResolver` and carries on. Neither the entity nor the `Uri` appears to be read later in those blocks. So this is dead code, probably left over from earlier versions of the logic.

I'm deleting these declarations outright rather than trying to put them to use. Nothing depends on them, and constructing an empty entity has no side effects the flow relies on. Before I delete each name, I still need to search for it further down the method so nothing breaks. Imports for `Uri` or the entity may still be needed elsewhere in the file. The matching unhide code in `DeleteContactActivity` has the same leftovers, so I'm cleaning that up alongside this. Behaviour should stay identical. Any test should show that hiding and unhiding a contact still restores its numbers with the same category handling.